Several screens reach shared helpers (the MMKV store, the HTTP request singleton, the user-info holder, the adapter's empty-view switch) through access forms that no longer match the rest of the project. The goal is one consistent form everywhere, so these screens build cleanly and behave exactly as before.

In AddReportWorkActivity, initData reads "account_selected_community_code" and "account_selected_community_name" through getMmkv(). The code value goes into managementAreaCode and the name into tvCommodityCategory. queryInfo reads the same code again, through getMmkv(), for the organCode of queryHouseAndLotByOrgan. Other screens call the store as the mmkv property, so this file should too. The base activity probably exposes the store as a Kotlin property, but I still need to check that mmkv resolves the way I expect there. Only the accessor changes. The keys, the .toString() call (a missing code still becomes the text "null") and the later override by selectManagementAreaDialog all stay as they are.

The same sweep covers SignInPunchActivity, which moves to mmkv. It also covers the places that use HttpRequest.instance, UserInfoUtils.userInfo or setUseEmpty(true), which move to getInstance(), getUserInfo() and isUseEmpty. Those forms already appear in nearby code, so matching them is the smallest step. I should search the rest of the project for getMmkv() callers that are left. A check should confirm that managementAreaCode, the displayed name and the organCode sent by queryInfo keep the same values as before.